The trade minute line chart fails to build its volume bars when the minute data has a gap, meaning a null entry in the middle of the list. A bar that follows a gap should show just its own volume, the same as the first minute, and the chart should render without crashing.

While filling the entry lists for each minute `i`, the chart adds close, average-price and open-interest entries. It then builds a `BarEntry`. For `i == 0` the bar carries only `getVolume()`, because there is no earlier close to compare against. Every other index goes to the else branch, which probably reads `mData.getDatas().get(i - 1)` to work out a difference from the previous close. When that earlier slot is a null placeholder for a missing minute, the dereference fails.

The smallest fix treats a null previous entry the way the first minute is treated. I can extend the existing `i == 0` condition instead of adding a separate branch, so the short-circuit keeps `get(i - 1)` from running at index 0. The check only covers the previous list element being null. It does not cover a non-null element whose `getData()` is null, and the current element `i` is still dereferenced directly. Whether that holds up for gaps probably depends on how the loop skips null current entries, and that still needs a look. A test should feed a list with a null slot in the middle. It should assert that nothing crashes and that the bar right after the gap carries the plain volume, while later bars keep their difference values.